In the country quiz, questions that state a value (a type of government, continent, currency, ISD code, national sport, bird, flower or animal) and ask which country it belongs to can list wrong options that share that same value. For example, two countries on the given continent may both appear, so more than one choice is actually right, and a player who picks the "other" one is marked wrong. Each such question should offer exactly one country that has the stated value, so the quiz is fair and the scoring can be trusted.

Today the distractor loops in `Quiz_activity` pick a random details row and reject it only when it is the asked row itself (`rand2 != q_id`, or `randomchoiceans != randomlist_qno` in the Java version) or when its country name repeats the correct choice. Nothing compares the candidate's value in the column being asked about. Continents, currencies and government types are shared by many countries, so a "wrong" option can easily be a second right answer. The fix belongs at the point of picking: the candidate should also be rejected when its value in the relevant column equals the asked row's value. I'll add a small `sameValue` helper that reads the asked row's value, moves the cursor to the candidate and compares. It leaves the cursor on the candidate, which is harmless because the loop moves there next anyway. Filtering while picking is simpler than building all four choices and then checking and retrying the whole question.

Both activity versions need the same guard in every value-given branch: government, continent, currency, ISD code, sports, bird, flower and probably animal too. The direction that asks for the value of a named country is a separate concern and stays as it is. One edge case still needs a look: if few countries have a different value in a column, the random loop could run long before it finds three. With the present data that is probably fine, but I should confirm it.

The test should start the quiz with a fixed progress and a `countryquiz` type list, then read every generated row from the `quiz` table. It should map each `part` label to its details column. For rows whose answer is a country, it should count how many of the four choices share that country's value, and require exactly one. It should also assert that at least one such question was checked, so the test cannot pass without checking anything.